The IM module has two names for one converter. ImModelConverter is documented as the facade's name for the chat-to-model conversion, but it is an empty subclass of BroadcastConverter. The message observer adapter, the model manager and the message-operation listener proxy all call BroadcastConverter directly. Readers cannot tell which class owns the mapping, and the facade name does not match where the logic lives. I want the conversion logic and every caller to sit under the ImModelConverter name. Every converted message, conversation and send result must come out exactly as it does today.

Today ImModelConverter extends BroadcastConverter with an empty body, and its comment calls it the facade's name. All the real static methods live in BroadcastConverter: toMessage, toMessageList, toConversation, mapSendStatus, getSendCheckCode, getSendCheckMsg, getSendExtraCode, getSendExtraMsg and getLogId. MessageObserverAdapter calls BroadcastConverter.toMessage and toMessageList in its send, add, get, delete, query, load-more, update and recall callbacks. MessageModelManager does the same when it builds its IMMessage list, and MsgOpListenerProxy uses the send-result helpers. So the name the facade presents and the name the code depends on differ.

I could keep the subclass and only switch callers to ImModelConverter. Static methods reached through a subclass name compile, but that still hides where the code lives. I could also drop ImModelConverter and standardise on BroadcastConverter, but ImModelConverter is the intended public-facing name. So I move the implementation into ImModelConverter itself as a plain class with no superclass. It carries the imports it needs: the IM API model types, SendMessageStatus, ModuleManager and IIMService, and the concurrent collections. Then I repoint every caller.

The move must not change behaviour. In toConversation, a null record returns null. The member id list is assigned as returned, not copied. The member fallback order is kept: the record's own member, then the single-chat member whose uid equals ImManager.userId, then a bare member for the current uid. The result's member can still be null if none of these finds anything. In the adapter, onRecallMessage passes message to toMessage and to notifyMessageUpdate without a null check. That means toMessage's handling of null has to stay exactly as it is now. In MsgOpListenerProxy, the success path still calls mapSendStatus(0, extraCode), and the mapped code can still be non-zero. The error path still maps the error's status code and extra code the same way, and a null error still leaves msgOpResult null.

Beyond the three call sites I know of, I need to search the project for every remaining reference to BroadcastConverter. Once nothing depends on it, BroadcastConverter can probably go. Anything still importing it would break, or would silently keep running the old copy of the logic. The adapter's own control flow stays as it is: the uuid checks through MessageModelManager.getUuids, the notifyMessageUpdate calls and the list reversal in load-more. Only the converter name changes there.

Tests should pin down three things. First, field-by-field output of toMessage and toConversation for a populated record, including the member fallback branches and a null record. Second, mapSendStatus results for a status code of 0 with various extra codes, plus error codes, so that the MsgOpResult resultCode and the success-or-failure logging in the proxy stay the same. Third, observer callbacks in MessageObserverAdapter: they should still receive converted lists of the same size and order, with a null message in the recall path handled as it is today.